The PocketSDK class has two misspelled identifiers. The constant for the payment request code is spelled PAYREUQESTCODE. The local byte-array variable in the share methods is spelled imagesBtye. These typos make the code harder to read and harder to search. The constant in particular is named in comments that explain how onActivityResult routes results, so its odd spelling is easy to mistype. I want both names spelled correctly everywhere they appear, including the comment. The value, the routing and the share behaviour must stay exactly the same.

PocketSDK declares a private static final int PAYREUQESTCODE with value 0x1232. It passes that value as the last argument to GGAndroidPaymentPlatform.processPayment, and onActivityResult compares requestCode against it. A match goes to GGAndroidPaymentPlatform.onActivityResult. Any other code goes to GGPlatform.handleActivityResult. The comment above the processPayment call names the constant explicitly. Separately, several share paths all compress a Bitmap to PNG into a ByteArrayOutputStream and keep the bytes in a local called imagesBtye: the photo share to chat (type 0), the photo share to Buzz (type 1), the text share, and the Facebook share. Those bytes then go into GGPhotoShare.Builder, GGTextShare.Builder, or fb.data.

Nothing is functionally wrong. The problem is only the spelling. "REUQEST" should be "REQUEST" and "Btye" should be "Bytes". Misspelled identifiers make grep unreliable, invite mistakes when someone types the name from memory, and look careless next to comments that refer to them.

The constant is private, so every use should be inside this file. I still plan to search the whole project for PAYREUQESTCODE, in case a string or doc mentions it, before I rename it to PAYREQUESTCODE. That means the declaration, the comparison in onActivityResult, the argument to processPayment, and the explanatory comment. If the comment kept the old spelling it would point at a name that no longer exists. I keep the value 0x1232 untouched, because the payment platform echoes it back and the routing depends on it matching.

For the byte array I choose imageBytes over something like pngBytes or data. It describes the content, reads naturally in all four places, and matches the general "image" wording around it. Each occurrence is a separate local scoped to its own if (bm != null) block, so renaming one cannot collide with another. I rename the declaration and every read in each block: the two GGPhotoShare.Builder calls, the GGTextShare.Builder call, and the fb.data assignment. Missing a read would break the build, so I catch that at compile time rather than at runtime.

I leave other oddities alone. The Chinese comments, the APPISNOTINSTALL constant name and the locale handling stay as they are, so this stays a pure spelling fix with no behavioural risk. Renaming further would widen the review for no gain. The request asked only for these two identifiers.

Since nothing changes at runtime, a compile is the main check. If there is a test around payment routing, it should confirm two things. A result delivered with request code 0x1232 still reaches GGAndroidPaymentPlatform.onActivityResult, and any other code, such as the Facebook login or bind codes, still reaches GGPlatform.handleActivityResult. For sharing, it is enough to confirm that the builders still receive the same PNG byte array as before.